The iron and diamond kits the plugin hands out are meant to carry enchantments that vanilla rules do not allow: projectile protection on the sword, Fire Protection 10 and Sharpness 10 on the helmet, and Sharpness 2 on the chestplate, leggings and boots. Building these kits does not work today, because the server rejects those enchantments and the kit is probably never delivered. The kits should be built exactly as specified, with every listed enchantment at its listed level on the intended piece, so players receive the over-powered gear the plugin promises.

Both kit builders in Main make each piece as a fresh ItemStack and then call addEnchantment on it for every enchantment. In Bukkit, addEnchantment checks two things before it applies anything: that the enchantment can go on that item type, and that the level is within the enchantment's normal range. If either check fails it throws IllegalArgumentException. Several calls here fail. PROTECTION_PROJECTILE is an armour enchantment, so it is rejected on iron_sword and diamond_sword. PROTECTION_FIRE at 10 is above its normal maximum. DAMAGE_ALL is a weapon enchantment, so it is rejected on every helmet, chestplate, leggings and boots piece, at level 10 on the helmet and 2 on the others.

The first rejected call throws, so nothing after it in that block runs. The meta step that the comment describes, the naming and lore, and whatever hands the items to the player probably never happen. That is a guess from how the blocks are laid out. I still need to check where the exception surfaces. It may be a command handler, where it would show as an internal error.

The fix is to send exactly those rejected calls through addUnsafeEnchantment, which skips both checks and writes the enchantment and level straight onto the stack. I am leaving the valid calls on addEnchantment on purpose: Sharpness 2 on the swords, Projectile Protection on the armour, and Thorns. They keep their validation, so a later typo in one of them still fails loudly and is not silently stored. Another option the code suggests is to switch every call to the unsafe variant, or to gather each piece's enchantments into a map and use addUnsafeEnchantments. That would be shorter, but it drops the checks everywhere for no gain. Dropping the odd enchantments or capping their levels would contradict the kit design.

Some edge cases. Thorns on the helmet, leggings and boots still goes through the checked call. Whether Thorns is accepted on non-chest armour depends on the server's API version, so I need to confirm this against the Bukkit version the plugin targets. If it is rejected there, the kit will still throw, at a later line. addUnsafeEnchantment also skips conflict checks between enchantments. Sharpness on armour will show in the tooltip, but it probably has no combat effect. That is a gameplay matter, not a crash. The iron and diamond blocks are written out twice with the same structure, so both must get the same treatment, or one kit keeps failing.

Nothing else needs to change. The ItemMeta is still read after the enchantments are applied, and the unsafe call stores the enchantment on the stack the same way, so the meta should carry it. I do need to check that nothing later reapplies enchantments through the checked path or copies them with validation.

A test should build each kit on a mock or test server and assert that no exception is thrown. For every piece it should check getEnchantmentLevel for each listed enchantment. Examples are PROTECTION_FIRE at 10 and DAMAGE_ALL at 10 on the helmet, PROTECTION_PROJECTILE at 1 on the sword, and DAMAGE_ALL at 2 on the chestplate, leggings and boots. It should also confirm that the display name and lore set through the meta are still present after the enchantments are applied.